An in-app notification today is only broadcast to the screens that listen for its name, so the user sees nothing unless the current screen handles it. When the notification's data carries a title, it should appear on whatever screen the user is on. That means a sheet showing the title, the subtitle and an optional image, in the notification's colours. A failed image download should still let the notification appear.

This listener currently wraps a `common.ImageLoader.Request` and extends `ImageLoading.ImageLoadingAdapter`. When the image fails, it calls `load(null, style).start()`. When it completes, it converts the drawable with `BitmapConverter` and does the same. The new on-screen display fills its sheet through a binder with `setContent(bitmap, style)` and `show()`. So I point the listener at that binder and at `app.ImageLoader.ImageListener`, and convert with `ImageConverter`. I keep this listener rather than writing a new callback inside the display. It already holds the rule I want: a failed image still shows the notification with a null bitmap. It also already logs any error through `AppLogger` instead of throwing into the image loader.

One edge case needs care. `ImageConverter.toBitmap` probably takes a non-null drawable, so a null drawable on completion ends in the catch and is only logged, and no sheet appears. That path still needs a look. The callers also change: the push action, the postnotification function and the presenter should all hand their data to the display. A test should pin down three things. The failure path calls `setContent(null, style)` and then `show()`. A drawable reaches `show()` as a bitmap. An exception from the binder is logged, not rethrown.